The sliding screen with the Speed and History tabs does not refresh its history. After a speed test finishes and the user comes back, the History tab still shows the old list until the app is restarted. It should show the new result straight away, since checking past results is the point of that tab. This screen also still looks up its layout, views, colours, strings, pager adapter and speed-test fragment through the old `app.meter.core` classes, while the other screens are moving to the app's own resources and `com.dalvetix.speedmeter` classes. It should be brought in line with them.

Today `BaseSlidingActivity.onCreate` sets its layout through `AppLayouts.activity_speed_sliding`. `initToolbar` finds the toolbar, title, tab layout and pager through `AppIds`, and colours the title with `AppColors.white`. The tab titles come from `AppStrings`, and the pager uses `SlidingPagerAdapter` from `app.meter.core.adapter`. `SpeedTestFragment` comes from `app.meter.core.fragment`, while `HistoryFragment` already comes from `com.dalvetix.speedmeter.fragment`. So this one class pulls from two package trees. The other activities (`SpeedHistoryActivity`, `BaseBackActivity`, `SpeedResultActivity`) and `HistoryItemRelativeLayout` are moving to the generated `R` of `com.wifirouter.wifimanager.wifibooter.pro`, and this screen needs to follow.

The stale history has a plain cause. The fragments and adapter are built once in `onCreate`. The offscreen page limit of 3 is larger than the two pages, so the history page is kept alive and never rebuilt. When the user returns from the result screen, the activity only restarts, and nothing reloads the records that were saved in the meantime.

I want the reload to happen on `onRestart` and not on `onResume`. `onResume` also runs right after the first `onCreate`, which would load the history twice on launch. `onRestart` only fires when the activity comes back from being stopped, which is exactly the "back from a finished test" case. Coming back from any other screen will reload too, but a reload should be cheap, so I accept that. The other option would be launching the test for a result and reloading only on a specific reply. That ties the two screens together more tightly, and it misses history added by any other path. If the process was killed, `onCreate` rebuilds everything anyway, so that case needs no extra handling.

The call goes to `refreshHistory`. I still need to confirm where it is defined, on this class or on `BaseActivity`, and add it if it is missing. It has to cope with the history fragment not having created its view yet. Beyond that, I need to check several things:
- `MainAdapter` in `com.dalvetix.speedmeter.adapter` takes the same (FragmentManager, fragment list, title list) arguments.
- The `com.dalvetix.speedmeter.fragment` `SpeedTestFragment` can stand in for the old one.
- The new `R` has every resource used here: `activity_speed_sliding`, `activity_sliding_toolbar`, `toolbar_title`, `tab_main`, `vp_main`, `white`, `tab_speed` and `tab_history`.

The existing comments stay true. The titles still match the fragment list in order and count, and `initToolbar` still runs before `initViewPager`.

A test should check four things:
- Running a test and going back makes the new record appear on the History tab without relaunching.
- A fresh launch loads the history only once.
- The two tabs still read Speed and History, in that order.
- The toolbar title is still drawn in white.